The class that represents one request to the sync service is named `Message2`. The name says nothing about its role, and it is easily confused with the mail message types and with `SyncMessage`/`SyncMessage2`. It should carry a descriptive name across the codebase, with no behaviour change. That way callbacks, the connection queue and screens read clearly.

`Message2` holds a batch of SyncML commands, the target url, the mode and encoding, the handler and status listener, and the retry and priority counters. `ConnectionManager` queues it in `pendingRequests` and tracks it as `currentRequest`. `MailSession`, `SyncSession`, `ResponseHandler` and `BaseScreen` all pass it through their response callbacks. In `MailboxController` the 407 path copies the current request with the copy constructor and resubmits it. The refresh command calls `onServerResponse` with a null cast to `Message2`. I want a plain rename to `SyncRequest`, because that describes what the class is. Keeping an alias or subclass would just leave two names in play.

Because Java ties the class name to its file, the class moves to a new file. Every signature that mentions it has to change together, or the build breaks. That covers the abstract `onServerResponse` in `BaseScreen` and its override here, `ResponseHandler.onResponse`, `dispatch`, `queueMessage`, `sendMessage`, `submit`, `transact`, `exchange`, `allowRetry` and `failRequest`. It also covers the casts in `sendLoop` and the typed null and locals in `MailboxController`. I still need to search for any other implementers of `ResponseHandler` or subclasses of `BaseScreen`. A successful build is the main check. A quick retry on a 407 would confirm that the copy constructor path still resubmits.